In SkinTheme, the field that caches the decoded background bitmap is named fallbackColor3, as though it were a fallback color. Its doc comment even has to warn that the name is misleading. Anyone reading loadBackgroundImage or release() is thrown off. The field should have a name that says what it holds, and behavior should not change.

Right now loadBackgroundImage decodes through loader.decode(context, null) only when fallbackColor3 is null, stores the result, and returns the cached Bitmap. release() recycles that bitmap and nulls the reference, so the next call decodes again. The field sits next to fallbackColor2, which really is an int color, so the numbered name makes it look like part of that series. The Javadoc opens with "Despite the name" to make up for it. The mismatch is the whole problem, and fixing the comment alone would leave every use site just as misleading.

I'll rename the field to backgroundImage, which matches the method that fills it, and cut the "Despite the name" caveat from the doc comment. The field is private, so every reference is in this class: the null check, assignment and return in loadBackgroundImage, and the check, recycle and null-out in release(). Nothing outside needs touching. Behavior is unchanged, so a test only needs to confirm the caching: two loads return the same instance, and a load after release() decodes a fresh bitmap.